When a transaction item is expanded in the all-usages view, its detail rows should render through the same second-level adapter that the purchase history screen uses. Today the expanded view uses a separate transactions adapter, so the same detail data can look or behave differently between the two screens.

In AllUsagesExpandableView, when the bound item is a TransactionsItem, the code sets the header's service type from getTabName() and its cost from getPaymentAmount(). It then gives the details RecyclerView a LinearLayoutManager and a TransactionDetailsAdapter built from getDetailData(). The purchase history feature has its own second-level adapter, PurchaseSecondLevelAdapter, for the same kind of detail rows. I want this view to reuse that adapter rather than keep a parallel one. The header setup and the layout manager stay as they are. Only the import and the adapter construction change.

The thing to check is that PurchaseSecondLevelAdapter's constructor accepts whatever type getDetailData() returns. If it doesn't, either TransactionsItem or that adapter has to be adjusted. Once no other code references TransactionDetailsAdapter, it can probably be deleted. A test should bind a TransactionsItem with several detail entries and assert that the RecyclerView's adapter is a PurchaseSecondLevelAdapter whose item count matches the detail data, with both an empty list and a non-empty one.